The data-binding classes for several layouts, such as the airport overflow one, override and call methods with unclear one-letter names (b, c, e) instead of the standard ViewDataBinding methods. As a result they probably do not compile against the data binding library, or the library never drives them. Views then do not get their click listeners bound. These classes should plug into the library's normal binding lifecycle.

Today invalidateAll sets mDirtyFlags to 0x2 and calls e(). c() reports pending work while any flag is set. setClick ORs in 0x1, calls notifyPropertyChanged(1), then super.e(). b() copies and clears the flags under the lock, then installs the click wrapper. The logic is sound, but the method names probably do not line up with ViewDataBinding's executeBindings, hasPendingBindings and requestRebind. So the @Override annotations fail, or nothing ever triggers a pass. I also need onFieldChange, which the library probably requires. Returning false fits, because these classes each track a single variable, such as click, and no observable fields. I will rename rather than add small b/c/e methods that forward to the real ones. Forwarders would keep two names for the same thing, and the library still would not call them.

The comments that mention b(), in invalidateAll and in the listener's onClick, have to follow the rename. Every other binding class in the same pattern needs the same treatment. ActivityPreferencesTagBinding's TagFlowLayout import also needs a look.

A test should check several things:
- After invalidateAll, hasPendingBindings returns true.
- Executing pending bindings clears the flags.
- A non-null click is wired to the view.
- A setClick that lands during a pass leaves bits set for the next pass.